In the armor material editor, the callback passed to ArmorCreatorGui uses cryptic parameter names such as coreD, coreA, platesD and trimExtra. A reader cannot tell which value is durability, defense or modifier. The names should spell out what each stat means, so the argument order passed on to registerNewArmorMaterial is easy to check.

The lambda handed to ArmorCreatorGui takes nine values: id, name, hex and then six stats. It passes them straight to registerNewArmorMaterial in the same order. The short names blur meaning. coreD could be durability or defense, coreA is unclear, and platesD sits beside platesDur, which invites mixing them up. I will rename them coreDurability, coreDefense, platesModifier, platesDurability, platesToughness and trimExtraDurability. That reading probably fits the order in which the GUI supplies the values and in which registerNewArmorMaterial expects them, but I should confirm it against the callback interface and that method's signature before relying on it.

This is purely a rename, like the clearer local names going into the yoyo editor and TraitEffectApplier. Lambda parameter names do not affect behaviour, and the order stays the same, so no caller or interface has to change. I am renaming rather than reordering or wrapping the values in an object, because the goal is readability, not a new API. No new test is needed. The existing behaviour of creating a material and then refreshing the page should stay exactly as it is.